Two test classes, ImGroupFriendJobsTest and WeiboJobsTest, each carry their own copy of the same helper. It fakes a finger dragging up a list and letting go, so a paged list scrolls to its end and loads more. The copies are identical, so any fix to how the drag is simulated has to be made twice and can drift. I want one shared scroll-down gesture that both tests, and later ones, use. The pagination tests should behave exactly as they do now.

Right now ImGroupFriendJobsTest has a private dragUp(View) and WeiboJobsTest has a package-level scrollDown(View). Both have the same body. Each finds the list's location in the window and starts 10 pixels above its bottom edge, at the horizontal middle. It dispatches an ACTION_DOWN to the root view, then ten ACTION_MOVE events, each 150 pixels further up and 16 ms apart. It finishes with an ACTION_UP 1500 pixels up. The group-friend test calls it in a loop of up to 30 tries to reveal "Kite 25". The Weibo test calls it up to 10 times to reveal "Hike 1".

The shared Pages test utility already dispatches synthetic MotionEvents through the root view for taps, so that is where this gesture belongs. I'll add a public static Pages.scrollDown with the exact body copied over. I won't make the Weibo version the shared one, because a helper in one test class is an odd dependency for another. I also won't change the gesture itself: both loops are tuned to this distance and timing. The Pages version probably needs SystemClock imported, unless that file already has it.

After the move, both call sites switch to Pages.scrollDown. The SystemClock and MotionEvent imports become unused in both test classes and should go. The tap helper in Pages ends with ShadowLooper.idleMainLooper(), but scrollDown shouldn't, because the callers already idle or settle after each drag. No new test is needed. The check is that the existing group-friend and circle-list pagination tests still load their last page.